In the image-upload callback of UpDataService, each server result for an uploaded image is held in a DetailPictureEntity named `movie`. The name is misleading because the object is a picture. It should be renamed so readers understand the upload flow, with no change in behavior.

When an image upload comes back with state "1", the callback builds a DetailPictureEntity. It fills in id, path and bigpath (from "bgImgpath") plus the original position, then adds it to serverImageList. Once serverImageList is the same size as localImagePaths, everything gets submitted. The local is called `movie`, probably copied from video-handling code. Someone reading the image path could easily think videos are involved. Renaming it to `picture` matches the entity type. Renaming only the local is enough, since the field names and the position comment are already accurate. This belongs with similar readability renames elsewhere, such as the `l` list and the numbered Intents.

The variable is local to this branch, so I only need to update its own uses. Nothing outside the callback refers to it. The retry path when state isn't "1", the size comparison and the ordering logic all stay exactly as they are. No new test is needed. An existing upload-flow check should still pass: serverImageList gets one entry per successful upload, with position kept, and submission happens once when the counts match.